In the series graph, devices whose traffic series start at different times, or have different lengths, do not line up on the time axis. A device that starts reporting a day later is drawn as if it started with the first one, and axis labels can repeat or come out wrong. Each point should sit at its real time, and the label under it should name that time.

Right now, for each series in the loop, I compute dateInMillis from the start time plus index times tickInterval. I store the point's index within its own series in mDateXAxisLabels, and I append that timestamp as a label to mXAxisLabels. So the value stored for a timestamp is an index inside one series, not a position in mXAxisLabels, and when several series share a timestamp the last write wins. Meanwhile mXAxisLabels gets one entry per point across all series, duplicates included, in series order. A series that starts a day later still maps its first point to 0, so it is drawn at the same place as the first series' first day.

My fix: the loop only collects timestamps. After it, I sort the distinct keys, give each one its position in that order, and build mXAxisLabels from the sorted keys. Timestamps shared by several series then get one label, and positions follow time order. A missing tickInterval still puts every point of that series at its start time, so they share one label. A test should load a second series starting a day later and check that its first point sits at x = 1, its seventh at x = 7, and the label there reads May 15.